The industry picker on the publish-chance screen doesn't match the industries used everywhere else. It shows its own English list ("Real estate", "Education", …) in its own order. A chance published under one industry therefore doesn't reliably turn up when someone filters the Opportunities tab by that same industry. The picker should offer the same industries, with the same labels and order, as the rest of the app. A published chance should then be listed under the industry the author picked. Otherwise people publish leads that others browsing by industry never see.

Right now the publish test picks categories by position. It clicks children 3 and 4 of the TagFlowLayout in the popup that mCategoryLcv opens. It then asserts that the row reads "Real estate,Education," and that the stored icId is "3,4,". So the test fixes an English, screen-local list and position-based ids. Nothing checks that those positions mean the same industries the browsing side uses. That gap is the bug: the picker's list and the industry list used for filtering chances are separate and disagree.

Once the picker shows the shared industry list, a chance's icId becomes the positions of the chosen industries in that list. Manufacturing (制造业) sits at position 3 and education (教育) at position 5, so the stored icId becomes "3,5,". The mapping to industry ids is position plus one, as the new comment on ChanceSupport.publish says ("5," is the 6th, id 6). That is why the other tests shift their hand-written icId values down by one: "6" becomes "5" for industry_id 6, "7" becomes "6", and "8" becomes "7". The listing side or its test backend probably has to read icId that way too. I still need to confirm that the query for a given industry_id matches on position + 1 and not on the raw value.

I don't want the tests to keep hard-coding positions against the new list. Any reorder would silently pick different industries and the assertions would only fail on the label text. Instead, chooseCategories takes labels. It scans the tag children as TextViews and clicks the single one whose text equals the name. Using single means a missing or duplicated label fails right at the pick, which is clearer than a wrong label further down. The stored icId assertion still spells out positions ("3,5,"), because that is the wire format the screen actually sends. The validation test changes the same way and picks 互联网 by name instead of position 0; only the fact that some category is chosen matters there.

The main point of the change is an end-to-end check that publishing and browsing now agree. After publishing, the test opens the main screen through StartKit.main with a phone number and taps mChanceRl to reach the Opportunities tab. It finds the ChanceListFragment among the fragments and taps mTopLabelRl to open the industry popup. In mPopupList it picks the row whose mTitleTv reads 制造业. Then it asserts that the first title in the fragment's mRecyclerView is "warehouse wanted". This proves that the label chosen in the publish picker and the label chosen in the browse filter lead to the same industry. That is exactly what failed before.

A few edge cases need attention. A chance can have several industries ("3,5,"), so filtering by just one of them must still list it. Here I filter by the first, manufacturing. The popup rows in mPopupList must already be laid out when I iterate childCount. If the list is long and 制造业 isn't among the bound children, the single lookup fails, which would at least be loud. The trailing comma in the category row text ("制造业,教育,") stays as the screen produces it; I'm not changing that format.

Beyond this test class, the shared industry source has to feed the publish popup. The helper's icId meaning is documented in ChanceSupport, and the paging and screens tests move to the position-based values. The tests should pin down three things: the label text the row shows, the exact icId string sent, and that filtering the Opportunities tab by the same label returns the new chance first.